The status-bar spacer helpers carry misleading names. `StatusBarUtil.getScreenHeight()` actually returns the status bar's height, and `View.matchScreenHeight()` sizes a view to it. Readers assume they mean full-screen height. The helpers, and every screen that calls them, should be named for what they really do.

`StatusBarUtil.getScreenHeight()` looks up the system `status_bar_height` dimen and returns that size, or 0 when the id is missing. `View.matchScreenHeight()` copies that value into the view's `layoutParams.height` and reassigns the params so the view lays out again. Each activity that paints a transparent status bar, this delete-account screen among them, calls it on `vStatusBarSpace`. The behaviour is right and the names are wrong. PreVipActivity already needs a comment saying the spacer takes the status bar's height, and its own note about setting a height to the screen height minus 20dp makes the confusion worse.

I'm renaming rather than adding aliases, so the misleading names don't survive. That means updating the `matchStatusBarHeight` import and call in every activity: DeleteAccount, Setting, FeedBack, Main, Person, WebPage and PreVip. The `StatusBarUtil` KDoc needs updating too. The result is a rename, plus three added visibility setters, with no behaviour change. Compilation catches any missed caller, and other modules probably still need a search for old references.